The deposit list adapter opens a deposit's detail by looking up the screen's showDetail method by name at runtime. A rename or signature change then fails silently and only leaves a log entry. The adapter should call the deposit screen directly, so that such mistakes break the build instead.

Today DepositListAdapter's showDetail uses getMethod on context.javaClass with a String and an ArrayList, invokes it, and logs any ReflectiveOperationException through AppLogger. The comment says this was done because the adapter was built before the screen class joined the build. That reason no longer holds, since SalesDepositActivity is now available to import. So the lookup by name only hides mistakes. The same pattern is being removed in CalendarAdapter, AprvListAdapter, BaseActivity's push dialogs and TableOrderActivity's payment screens, and this adapter should match them.

I'll import SalesDepositActivity and use a safe cast: `(context as? SalesDepositActivity)?.showDetail(name, lines)`. If the adapter is ever hosted elsewhere, nothing happens and nothing crashes, much like the old try/catch, except that no log is written. SalesDepositActivity.showDetail has to be public and take (String, ArrayList<SemplusDepositSubVo>), which still needs a look. The AppLogger import may now be unused here. A test should check that tapping a row calls the activity's showDetail with the row's name and lines.